The weibo list fragment reloads its list whenever a post is published or updated for its class. This happens even when the fragment is showing a time-filtered view rather than the plain list, which clobbers what the user is looking at. Publish and update events should refresh the list only in normal list mode.

Right now both event handlers, for PublishWeiboEvent and UpdateWeiBoEvent, check only that the event's class id matches classId. On a match they reset currentPage to 0 and call reqWeiBoList(true), and the publish path also turns the refresh spinner on. The fragment seems to have a second mode keyed on timeInfo. When timeInfo is non-null it is probably showing posts for a time window, and reloading there replaces that view. I can't see how each mode loads, so I'd confirm that a null timeInfo really means plain list mode.

The smallest fix is to put timeInfo == null first in both conditions. In the update handler that ordering matters. The existing comment says classId is dereferenced there and must be non-null, and in time mode classId may not be set. Checking timeInfo first short-circuits before classId.equals runs, so there is no null dereference. A null msgClassId still just fails the match. Tests should check that neither event triggers reqWeiBoList or the spinner when timeInfo is set, and that list mode still reloads on a matching class id.